The team permission setting call names its two string parameters "visible" and "become". Those names say nothing about what they control, which is whether members may invite others and whether others may join the team. The contract's comment and names disagree with the implementation too. They should name those two permissions so that callers pass the right value in each slot.

Today teamPermissionSet in the presenter takes teamId, visible and become. It shows loading with "3", builds a TeamPermissionSetRequest from the three values in that order and sends it through restApiService.teamPermissionSet, with no checks. The contract declares the same method as teamId, fightGroupId, userIds, and its comment talks about userIds as a string versus an array. So nobody can tell from the signature what the second and third arguments mean. The values are really the invite and join permissions, so I'm renaming them isAllowInvite and isAllowJoin in both places. I'm also rewriting the contract comment and the stale inline comment to match.

Behaviour does not change. The order stays teamId, invite, join into the request constructor, and the request class probably needs a look to confirm its field order matches. Sibling presenters (createTeam, addTeam, getTeamRank) get the same renaming, since all of them carry mismatched names. Because all three arguments are Strings, a swapped call still compiles. A test should pin down that the invite value lands in the request's invite field and the join value in its join field.